Screen rows for a workout log are being matched and updated using the log's note text instead of its server id. The screen server id rewrite and the timestamp update therefore hit the wrong rows, or none at all, whenever the note differs from the server id. Screen rows should be matched by the workout log's actual server id.

Right now selectByDeviceId and the timestamp update at the bottom of the table bind workoutLog.note as the argument for a selection on workoutLogServerId. That column holds a server id, so matching it against free-text note content is wrong. The cause is that the WorkoutLog fields got out of step with the columns. In WorkoutLogTable's toContentValues and buildFromCursor, the serverId column is written from and read into the note field, and other fields are crossed the same way. That is being corrected so WorkoutLog.serverId carries the server id. With that in place, every caller that used .note as a server id must switch to .serverId, or it will silently pass the real note text.

Here I only swap the bound argument to workoutLog.serverId and fix the javadoc. The selection strings and the conditional put of workoutLogServerId when workoutLogId is non-empty stay as they are. Other callers follow the same swap: HistoryRepsTable, ScheduleEventTable, BuilderFragment and PrintWorkoutFragment. A test should insert screen rows keyed by a server id on a log whose note is different, then confirm that both update operations touch exactly those rows.